The registry's Subject is still built on the old types: it holds a SubjectCategory and an array of Category levels. The new launcher groups subjects by their group and labels each level with the level's short description. The quiz engine opens a subject at a level. Both need Subject to carry the new group type and problem-based levels. Without that, the new screens cannot be built on the registry.

Today Subject stores its group as a SubjectCategory and its levels as a Category array. The constructor takes a Category[] explicitly, and getCategory, setCategory and getLevels all expose those types. The new MainActivity reads getCategory() for the group heading's label resource. It also calls getShortDescription(context) on each level, and QuizActivity resolves subjects by id. So the field, the constructor parameter and the accessors should move to SubjectGroup and Problem, and the import should swap Category for Problem.

I'll keep the accessor names getCategory and setCategory, since the launcher and its test already call getCategory(). Renaming them would only spread churn. I'll make the levels parameter varargs (Problem...) so the catalog can list a subject's levels inline. That is the last parameter, so it fits. Existing array callers still compile, but any code that builds Category arrays for the registry probably needs converting, and I still need to check that. A test should check that every registered subject appears under its group heading, in registry order. It should also check that choosing a subject and then a level starts that subject's quiz activity with the right subject id and zero-based level.